Many placeholder screens, including publish evaluation, sign-out, video chat, add group, join group and topics, each repeat the same TitleBarFragment boilerplate. Each one returns the shared hosted_screen layout and sets its title in afterActivityCreated. Each screen should only have to say which title it shows, so new screens stay short and consistent.

Right now PublishEvaluationFragment extends TitleBarFragment and overrides two things. getLayoutId returns R.layout.hosted_screen, and afterActivityCreated calls UIAction.setTitle with R.string.screen_publish_evaluation. SignOutFragment, VideoChatFragment, AddGroupFragment, JoinGroupFragment, TopicListFragment, IMSessionListFragment, AddClassFragment and several others have the same body, with only the string resource changed. That string resource is the only thing that differs between their overrides.

I'll add a shared base, HostedScreenFragment, in the ui.fragment package. It supplies the hosted_screen layout and sets the title from an abstract getTitleResId hook. Each subclass then just returns its string id. A one-method hook is simpler than passing the title through arguments, because newInstance factories like this one still pass their own Bundle untouched. Subclasses outside the package, such as AddClassFragment in extend.school and IMSessionListFragment in ui, need an import of the new base, and the TitleBarFragment and UIAction imports become unused and should go. A test should check that each screen still inflates hosted_screen and shows the same title as before.